The shared networking helper in com.obvovan.base.commonNet is named CommentRequestUtils, but it has nothing to do with comments. It fetches user info and turns on message notifications. The misleading name confuses anyone reading or searching the code. It should be named for what it is, a common request helper, and every app and test caller should use the corrected name so the project still builds.

The helper exposes getUserInfoData, which is called with or without a callback, and doOpenMsg, which reports a Boolean. Callers include SplashActivity, ProfileFragment, WelfareFragment, VideoController and several Robolectric tests such as BaseRulesTest, PartTests, HomeTabTest, ProfileScreensTest and VideoPlayScreenTest. The name "Comment" looks like a slip for "Common", which matches its package, commonNet. I am renaming the object itself rather than adding a typealias with the old name. An alias would keep the misleading name around and let new code keep using it. Because this is a plain rename, behaviour does not change: the same calls go to the same methods with the same lambdas.

In this test file, the import and the three call sites in BaseRulesTest have to move to CommonRequestUtils. Every other importer has to move too. Kotlin resolves the name at compile time, so any caller I miss fails the build rather than failing at runtime. I will also search for stray string or reflection references to the old name, such as in proguard rules, and those probably still need a look. The existing tests already exercise getUserInfoData and doOpenMsg, so them compiling and passing unchanged is the check I need.